When loading more items fails in a paginated list screen, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those items never appear. A failed load-more should let the user retry that same page.

In setRefreshStatus, the refresh branch resets currentPage to 1 on success. The load-more branch only calls loadMoreComplete and re-enables load-more. It never touches currentPage. Elsewhere the counter is probably incremented before the load-more request is sent. If that request fails, the counter still points past the page that never arrived, and the next scroll asks for the following page, which leaves a gap. The fix is to decrement currentPage in the failure path of the load-more branch, so the retry asks for the same page again. I'll also update the doc comment.

I need to check where currentPage is incremented. It has to happen before the request for the decrement to be right. If some subclass increments only on success, this would step the counter back one page too far. A test should run a load-more that fails, then a retry, and assert the retry requests the same page number. It should also check that a successful refresh still resets the counter to 1.